Once a screen or component subscribes to orchestrator communication and its coroutine scope is later cancelled, resubscribing from a new scope does nothing while the underlying service still reports itself connected. Events then stop being handled. A new subscription should take effect whenever the earlier listener's scope is no longer alive. Events must still never be handled twice.

Today `subscribe` in OrchestratorCommunicationUseCase returns early whenever `communicationService.isConnected()` is true. The point is to avoid registering a second listener, which would process each event twice. The guard only looks at the connection, though, not at whether the scope the listener was registered with is still running. If that scope is cancelled, for example because the owning screen went away, the connection can stay up while the listener's collection is dead. A fresh `subscribe` call from a new scope is then silently skipped.

I'll keep a reference to the last scope passed to `communicationService.subscribe`. It is marked `@Volatile` because subscribe may be called from different threads. I'll only skip registration when the service is connected and that stored scope is still `isActive`. The scope is recorded after registering.

`unsubscribe` probably should also clear the stored scope; that still needs a look.

A test should cover three cases. Subscribing twice with a live scope registers one listener. Cancelling the first scope and subscribing again registers a new one. With no prior scope, subscribing registers normally.